The third-party login screen has three problems. A saved countdown that lands exactly on zero is not reset. Binding starts even when the platform info or login type was never obtained. A failed request leaves the user stuck on the screen. Binding should fail cleanly with a message, and a failed request should send the user to the main screen.

When the screen restores the verification countdown, it computes the remaining count from SaveSth.CountT minus the elapsed seconds. It resets to 60 only when the result is negative, so a result of exactly zero falls into the branch that calls timeStart() with nothing left to count. Changing the check to less-than-or-equal sends zero to the reset path as well. In bindId(), buildParam() runs regardless of state. If platformDb is still null or type is still -1, probably because the third-party authorization never completed, the request is built from missing data. I return early with a "获取信息错误" toast instead of letting buildParam fail or sending a bad request.

The onFailure callback near the end is currently empty, so a network failure leaves the user with no feedback. I start MainActivity there so the user is not stranded. I use the fully qualified class name, which probably avoids a clash with another MainActivity. Tests should cover an elapsed time that gives count of exactly zero, bindId() with a null platformDb or a type of -1, and a forced HTTP failure to check that navigation happens.